The attribute registration handler for our custom mobs is inconsistent: three entries (BARRY, POU, POU2) force their entity types through raw EntityType casts while the neighbouring entries pass the registered type directly. The raw casts hide type information and likely produce unchecked warnings. These registrations should read like the rest, with the same behaviour.

In the attribute creation handler, each custom entity type gets its attribute set through event.put. SAJT, LANY1 and FALUSI pass ModEntities.X.get() straight in. BARRY, POU and POU2 wrap the same call in a raw (EntityType) cast. That cast is the only thing keeping the EntityType import alive. If the neighbouring calls compile without it, the casts are probably redundant. A raw cast throws away the generic parameter, so the compiler can no longer check that the entity type and the attribute supplier belong together. I want to drop the three casts and the now-unused import, so every entry has the same form.

I am not adding a cast to the other entries, and I am not keeping the import "just in case". Removing the casts is the smaller change, and it puts type checking back. The one thing to confirm is that BARRY, POU and POU2 are declared in ModEntities with living-entity types like the others. If one was declared loosely, removing its cast would surface that as a compile error. That error would be worth fixing at the declaration rather than hiding here again. Nothing at runtime should change. A check that each of the three mobs still spawns with its attributes would confirm that.